The boosted product list screen has several bugs. The no-internet fallback message shows a literal "\n" instead of a line break. Filter values with spaces, "&" or other reserved characters produce broken queries. With several range filters, every range slider gets the bounds of one of them. The grid jumps back to the last wishlisted item on every later wishlist status refresh, not only right after the tap. The screen can crash when the first collection-page section has no data. After a sort, filter or clear, the list can show stale items. All of these should behave correctly.

The screen's current behaviour has a few independent faults, so I'll treat each on its own. The simplest is in callNoInternetView. The fallback literal is written with a doubled backslash, so users see a backslash and an "n" instead of a line break. Using a single escape fixes it. The two places that build settings from collectionSetting use `collectionSetting[0].data!!` whenever the list is non-empty. The comment claims data is then non-null, but nothing enforces that. A section with null data crashes both the default-sort setup and setDataToAdapter. `firstOrNull()?.data ?: AppSectionData()` covers both the empty list and the null data with the same defaults, and keeps one expression in both spots.

The query built in getQueryParam appends `value.key` raw after `filterOptionId[]=`. A key with a space, "&", "=" or "#" corrupts or splits the query string. I'll encode each value with `Uri.encode`, which means importing android.net.Uri. I'm leaving the option id unencoded because it is a server-defined identifier. Where filter options are rebuilt from the server response, each range entry copies its `data` onto every option whose displayType is "range". The last range processed therefore overwrites all the others, so price and any other range slider end up sharing bounds. Matching on `filterOptionId` as well confines the copy to the right option. The surrounding `repeat(value.data.size)` loop looks redundant, but changing it isn't needed here.

The wishlist scroll comes from using `wishListPos` both as "last tapped item" and as "please scroll". It stays set after the first tap. Every later call into the status callback, from any refresh path, then smooth-scrolls back to it and yanks the user away from where they are. Resetting wishListPos itself would probably break other uses that read it. Instead I'll add a separate one-shot marker, scrollToWishListPos. The add and remove paths set it just before calling getProductStatusForWishLists. The callback scrolls only when it isn't -1 and then resets it to -1.

When a filter is applied or a sort option is picked, productsEdgeList is cleared but the adapter is not told. Until the new page arrives, the RecyclerView still believes it holds the old items. That can show stale cells, and it risks inconsistency errors if a bind or scroll hits a removed index. Calling `notifyDataSetChanged()` right after each clear keeps the adapter in sync. A coarse notify is fine here because the whole list is being replaced anyway.

In clearFilter, `isFilterApplied.postValue(false)` runs before the options are reset and before applyFilter. If applyFilter, or whatever observes isFilterApplied, turns the flag back on, the cleared state never sticks. That is probably why the filter indicator can stay lit after clearing. I'll post false after applyFilter so it is the last value written. I still need to check what applyFilter does with that LiveData, to confirm the order is the only thing needed.

Tests should pin these down. Clearing filters must leave isFilterApplied false. The query for a selected key containing a space and "&" should come out percent-encoded. Two range options with different ids must keep their own bounds after the response is parsed. The wishlist callback should scroll once after an add or remove and not on a later refresh. A collection section with null data must fall back to AppSectionData without crashing. The no-internet fallback text should contain a real newline.